On the SIM change-PIN screen, a successful PIN change or a still-pinning status starts a delayed refresh of the SIM info. If the user leaves the screen before that refresh runs, it still fires against a destroyed view, which can crash or behave oddly. Separately, a "PINs don't match" error stays on the confirm field even after the user corrects it and submits. Both should be fixed.

Right now two places schedule delayed work by creating a fresh `Handler(Looper.getMainLooper())` and calling `postDelayed` with 3000L. One runs after the ApiResult Success branch and calls `refreshAfterSuccess()`. The other runs in the "PINNING" branch and calls `refreshAfterPinning()`, which probably schedules itself again while the SIM keeps reporting PINNING. Each handler is anonymous, so nothing can cancel those callbacks. When the user navigates away, `onDestroyView` calls `releaseViewResources()`, but the pending runnables still fire later and touch a view that no longer exists. The pinning loop also keeps going in the background. I'll keep a single `refreshHandler` field on the fragment and post both delays through it. In `onDestroyView` I'll call `removeCallbacksAndMessages(null)` before `super.onDestroyView()`. That one call drops every pending refresh, including a re-posted pinning poll. Tracking each Runnable separately would also work, but it adds bookkeeping for no gain.

The second issue: when `newPin == confirmPin`, the earlier mismatch error on `binding.confirmPinLayout` is never cleared. I'll set it to null before `showLoading()`. A test should check two things. First, leaving the screen during either 3-second window runs neither refresh. Second, submitting matching PINs after a mismatch clears the confirm-field error.